The form POST helper in HttpUtil sends keys and values raw, so a value containing a space, "&", "=" or a non-ASCII character such as "é" arrives at the server garbled or split into extra fields. If the form request fails outright, for example because the connection is refused, the caller is never told and waits forever, although the JSON post reports such failures as an empty OnError. Response bodies can also come back with broken characters when a multibyte character falls on a read boundary. Form bodies should be properly encoded, every failure should reach OnError, and responses should decode cleanly.

Right now post_form builds its body by appending each key, "=", the value's toString and "&", then trimming the last "&". Nothing escapes reserved characters, so "c d" = "é &=" breaks the field structure. In both post_form and the JSON post, a 200 response is read into a 2048-byte buffer, and each chunk becomes a String on its own. A multibyte UTF-8 character split across two reads is decoded as two broken halves.

For the body I'll pass both key and value through URLEncoder.encode with "UTF-8". That gives the standard application/x-www-form-urlencoded form: spaces become "+", "&" becomes %26, "=" becomes %3D and "é" becomes %C3%A9. I'm encoding keys too, because a key with a space is just as likely and escaping only values would leave the same hole. Plain pairs like a=1&b=x stay as they are, and the order is still the map's iteration order. A null value still throws on toString. I'll update the comment to say so, and to say that this now ends in OnError.

For reading, I'll wrap the input stream in an InputStreamReader and read into a char buffer. The reader keeps partial byte sequences between reads, so chunk boundaries no longer matter. It uses the platform default charset, probably UTF-8 on Android, which is what the per-chunk String construction relied on anyway. I'll apply the same change to both methods so they don't drift apart.

The catch block in post_form only prints the stack trace. A refused connection, an encoding failure or a null value therefore never produces a message, and the handler's callback never fires. I'll send a what = 1 message with an empty string as obj, matching what the JSON post's test already expects from a throwing request.

In the tests, the form case should send a map including "c d" to "é &=" and check that the server receives exactly "a=1&b=x&c+d=%C3%A9+%26%3D", while a 404 still gives OnError "404". The throwing test should cover both post and post_form against a closed local port and expect OnError with "".